The goods-detail image pager breaks when its data is loaded more than once. A second call to setData keeps the old fragments in the list and adds the new ones after them, while the page count covers only the new set. Calling setFragments directly leaves the count at its old value. The pager should always show exactly the current video and images, with a count that matches them.

Right now setData resets count and mUrls but never clears fragmentList. It appends the optional video fragment and one ImageDetailFragment per URL to the existing list, then calls notifyDataSetChanged. After a reload, the pager's count is the new size, but the list still holds the old fragments at its front, so getItem probably returns stale pages. setFragments has a related problem. It removes the current fragments from the FragmentManager and runs fm.executePendingTransactions before swapping the list, but it never updates count, so getCount can drift from fragmentList.size().

Instead of adding a clear() to setData, I'll build the new fragments in a fresh list and hand it to setFragments. That way old fragments are also detached from the manager, not just dropped from the list. setFragments will then set count from the list size, treating null as 0, and getCount follows it. The explicit count arithmetic in setData becomes redundant but harmless. The javadoc comments in the other copy of the adapter need the same update. A test should call setData twice, with and without a video fragment, and check that getCount equals the fragment list size and that the first item belongs to the newest data.